The coroutine context interface is named `Context2`, which says nothing about what it is and reads like a placeholder. Rename it to `CoroutineContext` everywhere it is implemented or used, so the API names its role clearly. Behaviour must not change.

Today `EmptyContext` implements `Context2`. Its `plus` returns the given context unchanged after a null check. Its `minusKey` returns itself. `AbstractContextElement` and `FoldFunction.combine` also pass values around typed as `Context2`. The interface's own doc already calls it a coroutine context, so the name `Context2` is the only thing out of line. The plan is a pure rename: the interface becomes `CoroutineContext`, along with every implementation, return type, parameter and cast. A parameter name that echoes the old type, like `context2` in `AbstractContextElement.plus`, becomes `context`.

I'm not adding a deprecated alias. Keeping both names would invite new code to reach for the bad one. Any remaining references, likely other `Element` implementations and combined-context classes, probably still need the same edit, or the build fails. The logic stays identical, including the `EmptyContext.EMPTY` identity checks. So a test only needs to pin down that adding an element to `EMPTY` returns that element, that `minusKey` on `EMPTY` returns `EMPTY`, and that the fold-based combine still works.